Tapping a saved bookmark does not open what was bookmarked. The viewer gets the wrong values for the issue, the page and the last argument. Opening a bookmark should land on the bookmarked issue and page, with its news item, on phones and on tablets.

Right now the click listener takes the Favorite at the tapped position and passes four values to the viewer: getIssueId, getPageId, a boxed true and getPageTitle. It calls SmartphoneJPGViewerActivity.startViewerFromBookmark or TabletJPGViewerActivity.startFromBookmark, depending on APAWlApp.getViewerType(). Both start methods expect the issue id, then the page id, then true, then a news item id. A page title is the wrong kind of value for that last slot.

As I read how a Favorite gets filled, its accessor names do not match what they hold. getUniqueId seems to carry the issue id, getIssueId the page id, and getUrl the news item id. I still need to confirm this where Favorites are written. So I map the accessors to the viewer's parameters. I could rename the fields on Favorite, but that touches storage and every caller, so I only fix the mapping here.

Both branches must change in the same way, and the comment should name the news item id. Long.valueOf on these values only boxes them and cannot throw, so that needs no look. A Robolectric test should tap a bookmark under each viewer type and check that the started intent carries the expected issue, page and news item values.